The video picture inside the custom frame layout that hosts the player can be sized or placed wrongly. The player gives its picture views LinearLayout-style layout params, and the frame treats them as frame params. Live and playback pictures, including multi-camera and dual-lens views, should fill and align correctly.

MyFrameLayout's onMeasure currently adjusts only the height spec: under some condition it forces height to width × 9/16, exactly. Then it hands off to FrameLayout. The player adds its picture views with LinearLayout.LayoutParams. FrameLayout then reads them as its own FrameLayout.LayoutParams. The weight field gets ignored, and the gravity may not behave as the player intends. So I want to turn any such child params into real frame params before measuring. I'll copy the width, height and margins through the MarginLayoutParams constructor, and carry gravity over.

I could change the player so it builds the right params. But it is probably outside this project, and the frame is the one place I control. Converting during onMeasure catches views added at any time. Each view is converted once, because after conversion the instanceof check fails, so there is no repeated relayout loop. Children that already carry other params are left alone. Weight is dropped on purpose, since a frame has no use for it. Tests should check that the surfaces actually show frames: three cameras in the grid, and both lenses of a dual-lens camera.